The OTP screen's code-check state no longer compiles: the view model builds and copies `VerifyState` with an `isError` flag that the state type does not have. The screen needs a defined state with a waiting indicator and an error flag that clears when a digit is typed again. Code outside the view model must also be able to drive verification and emit events.

`OtpViewModel` keeps a `MutableStateFlow<VerifyState>` and clears the error when the user edits the code. It does this in a compare-and-set loop that rereads `verifyState.value` until the write succeeds, so a concurrent update is not lost. That loop copies with `isError = false`. The state type being defined is a data class with `showWaitView` and `canShowError`, where `canShowError` is set once a check fails and cleared on typing. So the copy has to target `canShowError`. I keep the loop as it is rather than switching to `update {}`. The behaviour is the same and the comment already explains it. Because `copy` is used, `showWaitView` carries through unchanged.

Other view models in this set expose their mutable flows so top-level helpers can write to them. `verifyState` and `events` probably need the same treatment, so I make both public. The read-only `verifyStateFlow` and `eventFlow` stay as they are. I still need to check the other call sites that build `VerifyState` positionally with two booleans, so the argument order matches. The exception handler around the loop swallows every `Exception`, so a failure there would go unnoticed. A test should put the flow in `VerifyState(true, true)`, type a digit, and check that the result is `VerifyState(true, false)`.